In the service order input screen, three places build the price as a Double through the deprecated boxing constructor, wrapped around a value that is already a Double. This triggers deprecation warnings and is redundant boxing. The totals used for coin and coupon calculations should be obtained the plain way, with no change in behaviour, so the build stays clean.

In InputServiceActivity, dPrice is built by calling new Double on the result of Double.valueOf in three places. One is the block that resets the shell/coin info after the total changes. One is the shell_money_switch click handler, which reads resetTotalPrice(). One is the onActivityResult branch for requestCode 1 and resultCode 22, which reads the total before mCouponInfo is replaced. The Double(double) constructor is deprecated. Here it only unboxes the valueOf result and boxes it again into a new object, so it adds nothing. I am dropping the outer constructor and keeping Double.valueOf. That gives the same numeric value, and Double.valueOf on a String parses just as before. Converting to a primitive double would also work, but then I would have to check every later use of dPrice for null handling or methods called on the boxed type. Keeping it a Double avoids that review.

One thing I need to keep: resetTotalPrice() redraws vTotalPrice as a side effect, and the comments rely on it being called exactly once and before mCouponInfo changes. That ordering stays as it is. Parse failures on a malformed totalPrice raise the same exception as before. Any test only has to confirm that the coin cap and the coupon totals match the current results for the same inputs.